The minimum-size modifier factory still refers to the Compose modifier type and its default empty instance by the unclear names `androidx.compose.ui.e` and `e.a.c`. The rest of the UI code is moving to `Modifier` and `Modifier.Companion`, so this factory should read the same way.

In `MinimumSizeModifierFactory.invoke`, the receiver is cast to `androidx.compose.ui.e` and bound as `$this$composed`. When no size policy applies, meaning `modifier` is null, the fallback is `androidx.compose.ui.e.a.c`. That value is the empty modifier, which the comment describes as the fallback returned when enforcement is off. Those names make it hard to see that this is just `Modifier` and the no-op `Modifier.Companion`. The same rename is going through the screens and lambdas that use modifiers, so I'll apply it here as well.

The change should only affect names. The cast becomes `androidx.compose.ui.Modifier` and the fallback becomes `androidx.compose.ui.Modifier.Companion`. The `startComposedGroup` call, its key 1964721376, and the matching end call stay as they are. A test should check two things: with enforcement off, the factory returns the empty companion modifier, and the composed group stays balanced.